On the new sign-up screen, after a user picks a country and the states load, the first row of the country spinner no longer reads "Select Country". It should keep that label and its "nothing chosen" meaning no matter what the user picks, so the list stays consistent and the form still validates correctly.

The class comment explains the cause. One `OshoCenterDAO` object, `centerDao`, is the request body for the state and city lookups. The same object is also inserted at index 0 of the country and state lists. When `GetAllCountry` succeeds, it sets that object's id to "-1" and its name to "Select Country", then puts it first in the country list. Any later `setId` or `setName` on `centerDao` for a state or city lookup therefore rewrites the country spinner's first row as well. Separating the two roles fixes this. The country reply gets its own fresh placeholder with id "-1" and name "Select Country". `centerDao` keeps being the request body, so the lookup code needs no change. Replacing the request body in every lookup would touch more code for the same result.

The placeholder must stay at index 0 with id "-1". `validationForLogin` treats position 0 of `spCountry` as nothing chosen. Gson builds the list as an ArrayList, so the insert at index 0 still works. The state list still shares `centerDao`, so I am narrowing the comment to say only that.

A test should select a country, let the state list arrive, and then check that the country adapter's row 0 still reads "Select Country".